The voip call-record code tells the activity what happened by passing raw numbers such as 324 and 325 to updateActivity. Nobody reading it can tell what those numbers mean without hunting elsewhere, and they can drift out of sync with the other voip managers. Replace them with named, shared meanings so the code reads clearly and stays consistent.

In VoipCallRecordManager, the finish-call path calls updateActivity(324) when VoipQServerCommunication.newInstance().isCalling is false, and returns without writing a record. The missing-record branch calls updateActivity(325) and returns. Only the comments explain these codes. The same 324 shows up in the call manager's timeout handling, so the meaning of each number is spread across files as bare literals. I'm switching the voip managers to named constants from VoipConstant in one pass. That covers the 291/292 timeout messages and 320 for ongoing net failure, while the reply code in the call manager takes its name from VoipCallUtils instead. Here that means importing VoipConstant, then using TO_BACK in place of 324 and UPDATE_VIEW in place of 325.

Behaviour must not change. The constants have to hold exactly 324 and 325, and I still need to confirm that in VoipConstant and in whatever receives updateActivity. No control flow moves: both early returns stay as they are. The comments that still cite 324 and 325 could be reworded to use the names. A test should check that with isCalling false, updateActivity receives 324. It should also check that the missing-record branch sends 325.